The view contracts and base fragment expose UI helpers under odd "2"-suffixed names such as showLoadingDialog2, showHandleFileDialog2, showCommonDialog2 and showToast2. These names are confusing, force boilerplate bridging overrides, and do not match the activity's methods. The helpers should carry their plain names everywhere.

FooterView declares showLoadingDialog2 and showHandleFileDialog2, and its default showLoading and onFileSaved call them. The implementations live in BaseFragment, which forwards to BaseActivity's unsuffixed showLoadingDialog and showHandleFileDialog. BusinessView2, WmsDataCaptureView, BusinessFragment, ISalesQuotationView, BaseBusinessPresenter and LoginFragment use the same suffixed names. The suffix adds nothing and causes awkward glue, like LoginFragment overriding showToast only to call showToast2. I rename the methods in the base class and in every interface together. If a fragment ever picks up the interface method from the base class under a different name, it won't compile.

Once BaseFragment has a public showToast(int), LoginFragment's bridging override goes away. The override that takes a message and a disposable stays, and it should still resolve cleanly. I also need to find every other caller of the suffixed names, since leftover ones break the build. The real check is that the project compiles, plus a quick run showing the loading and file dialogs still appear.